A report that has no query and no binds pops up a modal message when its display panel is built. When such a report is refreshed, the same message should appear again instead of the refresh failing silently or doing nothing. Nothing checks this today, so a regression in the refresh path could go unnoticed. I want an automated test that builds a panel for a query-less report and then refreshes it, confirming both times that the message shows and can be dismissed.

The display panel tests already build a DisplayModel from inline XML against the shared test connection through the model helper, and drive Swing through Gui helpers. A display with type='' and an empty CustomValues element has no query and no binds. Building a DisplayPanel for it raises a modal dialog whose title comes from Messages.getString("DisplayPanel.27"). The refresh path is meant to raise that dialog again, and that is the behaviour I want to pin down. No production code needs to change for this. It is a guard test.

Because the dialog is modal and opens on the EDT, I cannot construct the panel or call refresh(false, true) directly from the test thread without blocking. I wrap each step in Gui.async around Gui.onEdt and dismiss the dialog with Gui.press on its title and "OK". The Gui helpers probably already provide async, window and press, but that still needs a look. For the refresh I first wait with Gui.window for a Dialog whose title matches. That way the test fails clearly if refresh never shows the message, and the press does not race ahead of the dialog. I take the title from Messages rather than a literal, so a change in wording or locale does not break the test. Each future is collected with a 10-second timeout, so a dialog nobody dismisses cannot hang the suite. The test should check two things: the dialog appears on refresh, and refresh returns once it is dismissed.